When the auto-wallpaper schedule is set to apply to both screens, the night image from the time-of-day schedule should land on the home screen and the lock screen alike. Today the time-of-day path is only checked for the home screen. Users who pick both screens expect the schedule to honour that choice.

The scheduler config passed to saveConfig carries a screen target next to the source, interval and day and night URL lists. The existing time-of-day test passes "home", forces a time zone where it is 22:00 to 22:59, and checks only that last_url is the night image. So nothing confirms that the day/night branch respects the screen target. The likely gap is that this branch sets the wallpaper through its own call and ignores the target, or maps it only to the system flag. I still need to check how the target is read there compared with the plain rotation path.

I want the day/night branch to go through the same screen handling as normal rotation rather than get a separate flag mapping, so the two cannot drift apart. I am changing the test to use "both" and, after last_url matches the night URL, to assert that the shadow WallpaperManager holds a bitmap for FLAG_SYSTEM and for FLAG_LOCK. Home-only and lock-only targets should keep their current behaviour.